In harpFinderMatches, each harp entry's model is wrapped in a needless `let` block that just renames it to `harpModel`. This adds nesting and a second name for the same value. Flatten it so the function is easier to read, with matching behaviour left exactly as it is.

Right now each entry in harpFinderMatches resolves `model`. If the entry has a customConfigurationId, the model comes from the matching custom harp via loadCustomHarmonica, and the entry is dropped from mapNotNull when no custom harp has that id. Otherwise the model comes from loadHarmonica with the entry's key and tuning. The code then passes the model through `model.let { harpModel -> ... }` only to rename it. `model` is already non-null at that point, because the elvis fallbacks guarantee it. So the `let` adds no null check and no scoping benefit, just an extra indent level and a second name.

I'll inline the body and use `model` directly. The position still comes from positionFor, and the two availableOctaveCount calls still take false and true, so the result is unchanged. The `return@mapNotNull null` path is unaffected, and so is the sorting that follows. Existing tests on match positions and octave counts should keep passing, with one case where a custom harp id has no match and the entry is skipped.